Reads from the "_preferences" store in FeedbackActivity wrap each value in an explicit cast to the type the getter already returns, such as `(String)` around `getString`. The same pattern appears in MainActivity and WashCarFragment. The reads should be cleaned up so they are easier to read and lint stops flagging them, without changing behavior.

In `setCustomerFeedbackRead` and `getCustomerFeedbackList`, the access token comes from `SPUtils.getInstance("_preferences").getString("access_token")` and is then cast with `(String)`. The value is assigned to a `String` and used directly to build the `"Bearer "` header, so the getter probably already returns `String`. That makes the cast a no-op, just noise that IDE inspections flag. Dropping it leaves the token lookup and the header string exactly as they are. I'm removing the cast rather than adding a typed helper around the preferences, because that would be a larger change than a cleanup calls for.

The same redundant casts show up elsewhere: `(String)` on the "city", "access_token", "Location" and "cityId" reads in MainActivity and WashCarFragment, and `(boolean)` on `getBoolean("is_change_city")`. I'll clean them all together so the style stays consistent. Behavior doesn't change, including when the token is missing, so a compile plus a quick check that the feedback requests still send the header is enough.